In the onboarding screen, the rate flow and the sign-in activity start directly from the composable body whenever their view-model flags are true. Because composition can run many times, each recomposition while a flag is set can launch the flow again, which can produce duplicate rate prompts or stacked sign-in activities. Each flow should launch exactly once for each time its flag turns on.

Right now the onboarding composable reads `shouldLaunchRateFlow` and `shouldLaunchSignInFlow` from the view model. When either is true, it calls `handleLaunchRateFlow` or `launchSignInActivity` inline during composition, and the existing comment even says so. Composition is not a one-shot event: any state change that recomposes this scope, `currentScreen` for example, runs those calls again until the view model clears the flag. Clearing probably only happens after `handleRateLaunchCompletion` or after sign-in returns, so there is a real window for repeated launches. Side effects also have no business in the composition phase.

The fix is to wrap each call in a `LaunchedEffect` keyed on its flag, still inside the existing `if`. The effect then runs once when the branch enters composition and will not run again while the flag stays true. When the flag drops, the effect leaves composition, and it re-arms the next time the flag is set. `LocalActivity.current` is still read during composition and captured for the effect. I'll update the comment to match, and I need to add the import. A test should recompose several times while a flag is true and check that each launcher is called exactly once.